The player's own character is not treated as the local one. Cooldowns are not enforced on its casts, it does not stop when it lands, the arrival callback never fires, and its name label follows the rules for other players. Skill target picking and weapon trail or spark effects fail with null dereferences, apparently because they read state that nothing fills in. A freshly built Actor also has no frame context, and the shared sprite cache starts out null. The own character should behave as the local player, and these paths should run without crashing.

Actor has two boolean fields for "this is the player's character": isMe and isLocal. Every local-only branch reads isMe. That covers the cooldown gate in the cast path, the landing and ground-snap logic, the vx clamp toward moveTarget, the onMyCharArrived call, the global teleport wait in moveTo, releaseTarget, and the name-label rules for invisible characters. Nothing in the class ever sets isMe. The singleton factory builds the instance and sets active2, hasExtraCollision and lastAttack, but not isMe. So the own character probably takes the remote branches everywhere. I'll confirm that no other class writes isMe before I remove it.

Two more pairs of fields overlap in the same way. equippedItems is declared alongside equipItems. The trail, spark and option-bonus code and getEffectTier all read equippedItems[constants[1]]. I expect equipItems is the array that actually gets filled when equipment arrives, so equippedItems stays null. currentMap is declared as a Skill next to currentSkill. The chain check in the frame update and the whole active2 target-selection block read currentMap.template, getRangeX(), getRangeY() and maxTargets(). That block dereferences the field as its very first step, so an unset currentMap throws as soon as an active2 character selects targets. frameContext and the static spriteCache are declared without initialisers, so any code that uses them before something else assigns them hits null.

I don't want to add setters for the orphaned fields. The cleaner fix is to pick one field per meaning and delete the duplicate. For the local flag I keep isLocal, point every isMe read at it, and set isLocal to true in the factory right where the singleton is created. Other actors then default to false, which is correct for remote characters. For equipment I keep equipItems, because that name is probably what the network and inventory code write to. For the skill reference I keep currentSkill, since the cast path already reads currentSkill.lastTimeUse and coolDown. I'll switch the range calls to rangeX() and rangeY(), but first I need to check that the type of currentSkill really offers those two methods and maxTargets(). frameContext and spriteCache just get eager initialisers.

There are some edge cases. The trail branch still reads equipItems[constants[1]] without a null check, and getEffectTier checks the slot but not the array itself. Those only become safe if equipItems is populated before trailActive or sparkActive can turn on, so I need to check that order. The cooldown gate now fires for the local player. An early cast will set notReady and return before lastTimeUse or currentEnergy change. That is the documented intent, but players will notice it. With the landing logic active, the own character zeroes vx, vy, teleportTick and targetX, and also clears ignoreGroundY in the drop path. Its moves will now also set the global teleporting flag and make every character in GameScreen.characters wait.

Outside this file, I need a project-wide search for isMe, equippedItems and currentMap. Any callers that assigned or read them must move to isLocal, equipItems and currentSkill, or the build breaks. I'll also look for any code that set isLocal separately from the factory path, so the flag has a single place that sets it.

Tests should pin down several things. The singleton has isLocal true and a plain new Actor has it false. A local cast before its cooldown expires sets notReady and leaves lastTimeUse unchanged. A remote actor with a moveTarget never overshoots moveTarget.x. Target selection on an active2 actor with a populated currentSkill runs without throwing and respects maxTargets. getEffectTier reads the upgrade from equipItems. A new Actor has a non-null frameContext.